The OTA update screen has accumulated small readability problems that make it harder to maintain. The dialog setup method is misspelled "Alter" instead of "Alert". A local adapter variable uses the member-field "m" prefix. The ZN/ZJ model check reads the model name through a throwaway local for one half and directly for the other. The jump to the trial-version screen constructs an activity instance just to get its class. Please clean these up so the code reads consistently and plainly, with no change to what the screen does for users.

Right now `OTAUpdateActivity` sets up its dialog in a method called `initAlterDialog`, which is a typo for "alert", and `onCreate` calls it by that name. When the history list is cleared, the code fetches the RecyclerView's adapter into a local named `mAdapter`. That reads like a member field even though it lives only inside the block. The upgrade button's click listener and `upgradeAction` both copy `VariableData.modelName` into a local `model`, test `model.startsWith("ZN")`, and then read `VariableData.modelName.startsWith("ZJ")` directly. Mixing the two forms in one condition invites someone to wonder whether they differ. `jumpTrialVerActivity` builds its intent with `TrialVersionActivity()::class.java`, which creates an Activity object outside the framework only to ask for its runtime class.

My plan is to rename the method to `initAlertDialog` and update its one caller in `onCreate`. It is private, so nothing outside the class depends on the old name. The local becomes `adapter`. I'm dropping the `model` local and reading `VariableData.modelName` in both halves of the condition. The other option is to keep the local and use it for both checks. With only two reads, the direct form is shorter and matches how the rest of the class reads the field. For the intent I'm switching to the class literal `TrialVersionActivity::class.java`. It names the same class without creating a stray instance.

None of this should change behaviour. ZN and ZJ devices still need the GPS provider enabled; without it they get the alert dialog instead of an update. Other models still skip that check. An empty model name still matches neither prefix. `TrialVersionActivity` gets the same rename of its own `initAlterDialog` and its caller. The same cleanup goes into the sibling activities and utilities: named toast-length and window-flag constants in place of bare numbers, and clearer local names.

A test should pin down that the button and `upgradeAction` still gate on the "ZN"/"ZJ" prefixes exactly as before. It should also check that tapping through to the trial screen starts an intent whose component is `TrialVersionActivity`. Finally, the alert dialog should still be non-cancelable with a dimmed background after the rename.